The parcel creators in app.ads2 and nearby packages each import a helper class named ArgumentChecks from a different package: parcelhelper, helpers, parcels, app.parcelhelpers, or reached through ParcelHelper.ArgumentChecks. Reading a parcel is the same job everywhere, so there should be one shared reader that every creator uses. Having several look-alike helpers makes behaviour hard to reason about and lets the copies drift apart. Parcels should still decode exactly as they do now.

ParcelCreatorOne reads a header to get the end position. It then loops over field headers, using the low 16 bits (0xffff & read) as the field id. Ids 1–4, 6 and 7 are read as ints and id 5 as a string, and any other id is skipped. After the loop it calls ensureAtEnd and builds a SignalInfo. All of this goes through ArgumentChecks from the parcelhelper package. The other creators do the same work through ArgumentChecks classes in other packages. The problem is that helper sprawl, not the reading logic.

I'm pointing every creator at a single safeparcel.ParcelHelper. I won't choose one of the existing ArgumentChecks packages as the survivor, because the name fits argument validation, not parcel reading. The method names differ between files: ensureAtEnd, validateHeader and checkHeaderEnd; readInt and readIntField; readHeader and validateObjectHeader. I'm keeping each call site's method name, so ParcelHelper probably needs all of them, or aliases. Before merging the old variants I still need to check that they really behave the same. In this file only the class reference and the import change. The switch cases, the defaults and the SignalInfo constructor order stay as they are.

The other creators need the same swap, including EventParcelCreator's nested ParcelHelper.ArgumentChecks calls. Files not touched yet need a search for leftover imports. A test should write a parcel with fields 1–7 plus one unknown id and confirm that SignalInfo gets the same values as before. It should also confirm that a truncated parcel still fails at the end check.